When a brand list's first page fails to load, for example while offline, a later pull-down never fills the list, because it asks for a refresh of a list that was never built. A second first-page load also leaves the data and adapter stale once a banner exists. Pulls should recover the first page, and reloads should refresh both the banner and the list.

Today the pull-down listener resets page and moreLoad and always calls httpGetBodyData(3, false). Code 3 probably expects the adapter built by the StartLoad response, and sibling fragments note the same assumption. If that first response never arrived, adapter is still null and the pull recovers nothing. So while adapter is null I ask for StartLoad instead, and use 3 only afterwards. The first-load path in the resume code also gets page = 1, so a first load always starts at page one whatever state earlier attempts left behind.

The banner block has a second fault. When adBand already exists, it stops the header, removes it and returns, so the data and adapter below are skipped on that call. I drop the early return, so the old header is stopped and removed and a new one is built in its place. The list content then refreshes along with it.

A test should go offline, wait for the failed first load, go back online and pull down, then check that the grid fills. It should also load the first page again, for instance via httpGetBodyData(6, false), and check that the items change while the banner's view_pager is still the first child.